In CardIdCheckStep, the local names hide what the code does. The feature descriptor is called readGroupResponse, its card ID is haveCardId, the match flag is compareCompliant, and the terminal verification results object is error. Rename these so the card ID comparison and its failure path read clearly, without changing behaviour.

The step takes the content of cardIdTlv, or null when the tag is absent. It compares that with the remainder of processingData.cardFeatureDescriptor(), also null when the descriptor is absent. The flow proceeds only when both are non-null and Arrays.equals holds. Otherwise processFallback sets bit 3 on the terminal verification results and fails the context. The logic is correct, but the names mislead. "readGroupResponse" suggests a different response, "haveCardId" reads like a boolean, "compareCompliant" says nothing about card IDs, and "error" hides that the object is the TVR.

I'll rename them to featureDescriptor, descriptorCardId, cardIdMatches and tvr. The name tvr matches the renames going into CaPublicKeyCheckStep, which also gets tvr and tsi. The null-handling rule stays, including the comment that two missing values count as a mismatch. So do the argument order to Arrays.equals and the setBit3 call before fail. Nothing outside the method needs to change, because these are all locals. Existing tests should still pin down three cases: a matching ID proceeds, mismatched or missing values set bit 3 and fail, and both values null fails.